In the Avro publish mapper factory, the parameter and field names don't match what they hold. The provider of the MapperConfig is called `schemaProvider`, and the provider of the WriteRegistry is called `configProvider`. The same mislabeling shows up in the `create` and `newInstance` parameters. The only fix so far is Javadoc comments explaining what each field really supplies. Anyone reading or wiring this factory can easily pass arguments in the wrong slot. The names should describe their types directly, consistent with the mapper constructors and the sibling factories, so the code explains itself without those comments.

Today `AvroPublishMapperFactory` keeps four providers. The field `schemaProvider` is typed `Provider<MapperConfig>`, and `configProvider` is typed `Provider<WriteRegistry>`. Each carries a Javadoc note because the name alone misleads. The constructor, the static `create`, and `newInstance` repeat this naming. `newInstance` takes `MapperConfig schema` and `WriteRegistry config` and forwards them to `new AvroPublishMapper(deserializer, schema, pathEvaluator, config)`. The behaviour is correct. Only the names are wrong, and the comments exist to paper over that.

The fix is to call the MapperConfig provider `configProvider` and the WriteRegistry provider `writeRegistryProvider`. In `newInstance` the plain values become `config` and `writeRegistry`. That matches the naming I'm applying to `JsonPublishMapper`, whose constructor parameter becomes `config` next to the existing `writeRegistry`. Once the names are right, the Javadoc on both fields is redundant and can go. I considered keeping the old names and improving the comments instead. That leaves the trap in place for any caller reading `create`'s signature, so renaming is better. I'm also keeping the constructor's assignments in declaration order, with `configProvider`, then `pathEvaluatorProvider`, then `writeRegistryProvider`, because it reads more naturally.

The risky part is that `configProvider` changes meaning, from the WriteRegistry provider to the MapperConfig provider. A careless rename could leave a reference pointing at the wrong provider. The compiler would probably catch it, since `Provider<MapperConfig>` and `Provider<WriteRegistry>` are distinct types. It still deserves care. The argument order into `newInstance` and the `AvroPublishMapper` constructor must stay deserializer, config, path evaluator, write registry. Positional calls to `create` are unaffected because the parameter order and types don't change. The `provide()` comment about the Singleton scope being applied by the wrapping component stays as it is.

I'm applying the same treatment to `JsonPublishMapperFactory`. I'm also renaming the mapping task factory's providers to `extensionContextProvider`, `recordProcessorProvider` and `cacheProvider`, and `JsonPublishMapper.mapRecord`'s `read` parameter to `schemaHolder`. Any other hand-written references to these names still need a look. A test should confirm that `create(...).get()` hands the supplied MapperConfig and WriteRegistry to the mapper in the right positions. Distinct mock instances, checked on the constructed mapper, would catch any accidental swap.